The runnable that clears and reloads the sticker list is named ItemsRefreshTask. That reads as a generic items refresh, yet it holds a StickersListFragment and only serves the sticker screen. The class should carry a name that says it refreshes stickers, so readers aren't misled when tracing broadcast handling.

In StickerEventReceiver, two broadcasts post an ItemsRefreshTask onto owner.swipeRefresh: one update action and ACTION_NEW_STICKERS_ADDED. Each post happens only when swipeRefresh is non-null and isHostAlive() returns true. That task takes a StickersListFragment, so the generic "Items" name hides that it belongs to the sticker list. It is also easy to mix up with ListRefreshTask, whose comment says it clears before reloading just like ItemsRefreshTask. I want a pure rename to StickersRefreshTask. No behaviour changes: the null and liveness guards stay as they are, and ACTION_UPDATE_ITEM remains unhandled.

The class and its constructor get renamed. Both post sites in the receiver change, and so does the comment in ListRefreshTask. Any other references in the project still need a search. A test doesn't need new logic. It should confirm that both actions still post a refresh task when the guards pass and post nothing when swipeRefresh is null or the host is not alive.